The unlock (unbind) action still calls the old validator class and imports its request type from the old request package. The other activation actions are being moved to one shared entry point and package, so this action must move too, with the same user-visible unbind behaviour.

Today `UnLockAction` builds an `UnBindRequest` and fills in the user's proxy from `PPValidator.getUserProxyFromSetting()` and the plugin name "mybatisCodeHelperPro". It then calls `MyValidator.unBind`, which reports the result through the request's fields. After the call it reads `success`, which is nullable, and treats null as failure. The request type is moving from `validate.request` to `validation.request`, so the old import will stop compiling. The offline activation action and the connection check in `CommonUtils` are moving to the new entry point as well, so this action should not stay the last caller of `MyValidator`.

I could keep `MyValidator` as a thin shim that forwards to the new code. That would leave two entry points that can drift apart, so I am switching the call directly. `PPValidator` still supplies the proxy, so its import stays. The new dispatch method is called for its side effect, and I probably need to confirm that it still writes `success` onto the request, because the code reads it back right after the call.

A test should check three cases. When `success` is true, the success branch runs. When `success` is false or null, the action takes the failure branch. The proxy and plugin name should still reach the request.